When the web page calls into the app's JS bridge with a payload that lacks the "imageUrl" field in the image download call, or lacks the "param" object in launchSceneSdkPage, the app crashes. Malformed or partial calls from the page should be ignored gracefully, with the existing failure handling, and should not crash the app.

In the download handler, `jsonObject?.getString("imageUrl")` throws a JSONException when the key is missing. That skips the empty check that already resets `isDownload` and shows the "图片下载失败" toast, and it can leave `isDownload` stuck at true. Switching to `optString` returns an empty string for a missing key, so the existing `TextUtils.isEmpty` branch takes over. I'd rather rely on that path than wrap the call in try/catch. One edge case: if the value is JSON null, `optString` probably returns the text "null", which is not empty, and that still needs a look.

In `launchSceneSdkPage`, `optJSONObject("param")` returns null when "param" is absent. Calling `optString` on it then fails with a null pointer, so I'll use a safe call and let the existing `isNullOrEmpty` check skip the launch. Tests should cover a missing imageUrl, which should give the toast and leave `isDownload` reset, and a missing param, which should start no activity and not crash. Other bridge methods probably need the same review.